In the dashboard's tab-switching code, every branch creates a throwaway `Utils` object just to call `switchFragment`, which is a utility call that needs no object state. This is noisy and misleading. Each branch should call the fragment switcher directly on the class so the intent is clearer, with switching behaviour left the same.

Today each branch of the position check (0 for the dashboard, 1 for the chart, and the DRU branch) does its own `new Utils()` into a local `utils` and then calls `utils.switchFragment` with the activity, a new fragment, a tag such as "DASHBOARD", "CHART" or "DRU", and null. The object does nothing else. Creating it is wasted work and suggests `Utils` carries per-call state, which it probably doesn't. I'll drop the locals and call `Utils.switchFragment` on the class in all three branches. That keeps the arguments and the order relative to the helper calls exactly as they are. I won't move to a single shared `Utils` field instead, because that still implies there is an instance worth holding.

The class-level call only compiles if `switchFragment` is declared static. I still need to open `Utils` and confirm that, or make it static if it reads no instance fields. While there, I'll check for other `new Utils()` call sites elsewhere that could be tidied the same way. No behaviour should change. A test would check that selecting each position still shows the expected fragment under its tag and sets the matching title text.